Tapping "open" on a store listing does nothing; it should take the user to the event list, since each product is ordered from one event's screens. Also, after leaving the store and coming back, the store buttons must not pile up as duplicates.

Right now the "open" branch of onButtonSelected is empty, so a tap on a listing has no effect. The fragment also keeps an items field and calls items.addAll(loadButtons()) in onCreateView. If the same fragment instance gets its view rebuilt, for example when the user returns from another screen, loadButtons() is appended again and the adapter shows every button twice. Once a tap navigates away, that return trip becomes routine, so both problems need fixing together.

I could clear the list before refilling it. Dropping the field and passing loadButtons() straight to StoreButtonsAdapter is simpler, because each view then builds a fresh list and no state carries over. This probably works only if nothing else reads items, which I still need to confirm. For the tap, I call fragmentLoadedListener.loadFragment with a new EventListFragment and the MainFragment tag bundle, as other screens likely do. The store's resource arrays also appear to change, since the test now expects three labels without SMS credit. The three arrays must keep matching indexes. The test should tap a row, check that EventListFragment is showing, return through the drawer button, and check that the count is still three.